In the gallery screen, a couple of spots carry pointless local variables: a copied File reference before building the Intent for SingleAmbView, and a View alias plus a temporary Bitmap in the screenshot helper. Tidy these so the code reads directly without changing behaviour.

Right now, when the user moves on to SingleAmbView, the click handler copies mediaFile into a local called copyFile. It then passes Uri.fromFile(copyFile) as the intent data, along with "tipo" 1. The local adds nothing, because it is the same reference. In takeScreenShot, the code assigns the static image field to a View local and enables the drawing cache through that local. It then reads getDrawingCache from image anyway and stores the result in a Bitmap before returning it. The aliasing is confusing, since it mixes two names for one object.

I'll use mediaFile and image directly and return getDrawingCache straight away. Behaviour stays the same: the same Uri and extra are sent, and the same cache bitmap comes back, null included if the view has not been drawn. The activity parameter of takeScreenShot is still unused. I'll leave the signature alone because callers probably depend on it. A quick check that the hand-off to SingleAmbView and saving a screenshot still work is enough here.